Restoring autosave backups through File > Open Recent > Restore Backup needs a guarantee that nothing currently checks. When the backup list names several backups out of numeric order, for example 5 and then 2, every listed backup should open. The numbers that autosave hands out afterwards must also stay clear of the restored ones. If a later backup reused a number such as 5, it could overwrite a file the user just recovered. The suite of file-job tests should pin this scenario down so that a regression fails the build.

The test class already drives file jobs end to end. It saves worksheets into a temporary folder, opens documents and checks which views a window holds. It has no case for the autosave restore path. I want one that goes through the real entry point, `WmiAutosaveManager.restoreBackup()`, and then asks the manager for the next number with `getFileNumber(null)`. That way the test checks behaviour rather than internals. How the manager derives the next number still needs a look. The risk is that it keys off the last entry in the list, or the count of entries. With a list of "5,2" that could yield a number at or below 5 and collide with a restored backup.

To set the scenario up, I save a fresh worksheet and copy it to two files, `five_MAS.bak` and `two_MAS.bak`. I register them in the worksheet properties under the "Files" section as `BackupSave5` and `BackupSave2`, and write `BackupList` as "5,2". The descending order is deliberate, because it is the case most likely to trip an implementation that assumes the list is sorted or uses its tail. The properties are shared application state. So I read the existing `BackupList` first and restore it in a finally block, using an empty string if it was null, and I remove both `BackupSave` keys there too. That keeps other tests unaffected even if the restore throws.

The restore opens documents and touches Swing components, so I run it on the event thread with `SwingUtilities.invokeAndWait` and carry the boolean result out through a one-element array. I use a separate `WmiAutosaveManager(1)` instance to compute the next number after the restore. If the numbering were held only in the instance that did the restore, the test would not prove that later autosaves avoid the restored numbers. A new instance probably gets its state from the shared properties, but that still needs confirming.

The test should fix three things. First, `restoreBackup()` reports success. Second, the document count rises by exactly two, so both entries opened and not just the first or last. Third, the next backup number is strictly greater than 5. The assertion message includes the actual number, so a failure shows what was handed out.